In EventAuditLog, clean up dead and redundant code without changing behaviour. The file carries an empty explicit constructor and a temporary variable in sort() that adds nothing. Removing them makes the class easier to read and quiets static-analysis warnings. The same tidy-up is wanted across the gateway receiver classes.

EventAuditLog declares an explicit no-argument constructor with an empty body. It declares no other constructor, so the compiler would supply the same default constructor anyway, and dropping it changes nothing for callers. In sort(), the exchange step copies nextAlm into swapAlm and then puts swapAlm at currentKey. The value has already been read into nextAlm and is not reassigned between the copy and the put, so the temporary is redundant. Putting currentAlm at nextKey and nextAlm at currentKey directly gives the same map. The ordering of the two puts stays as it is.

Other classes get the same treatment: empty constructors, unused locals, no-op calls and a discarded result. A test should confirm that sort() still orders the entries ascending by timestamp, that missing keys are still skipped, and that EventAuditLog can still be created with no arguments.